When adding a manga, a failed cover upload is only logged, so the user gets no feedback and the screen just sits there. If the user leaves the screen while the cover is still uploading, the late callbacks can crash the app. The failure should be shown to the user, and leaving early should not crash.

Today the cover upload's completion listener calls saveManga with the download URL when it succeeds, and only logs "downloadUri + failures" when it fails. saveManga calls requireView() to read the title EditText. Once Firestore confirms the write, it calls requireActivity().onBackPressed(). Both callbacks are asynchronous and can run after the user has navigated away. At that point requireView() or requireActivity() throws and crashes the app.

On failure I want a toast using R.string.upload_image_fail, the same string AddChapterFragment uses, through showToastResId. I guard it with isAdded, because a detached fragment has no context to show the toast. In saveManga I return early when view is null, since the fields are gone and there is nothing left to save from. That does mean an uploaded cover can end up orphaned, but reading the title is impossible without the view. For the Firestore success callback, activity?.onBackPressed() is enough.

A test should check that a failed cover upload shows the toast and writes no manga document. It should also check that leaving mid-upload doesn't crash.